Some callers write the formatting helpers with the number as the first argument, for example mileageFormat(meters) or timeFormat(seconds). Today only the receiver forms, such as meters.mileageFormat(), exist, so those calls fail to compile. Both styles should work and give identical results.

This file defines mileageFormat, mileageFormatV2 and timeFormat only as extensions (Int.mileageFormat(defaultNum = 1) and so on), returning DistanceModel or a duration string. I want plain top-level functions with the same names that delegate to the extensions, so the formatting logic lives in one place and cannot drift. Each needs its own @JvmName. A top-level Int.mileageFormat(Int) compiles to the same static mileageFormat(int, int) as a plain mileageFormat(Int, Int), and the two would clash on the JVM. The same pattern goes into the date, resource, toast and value helpers in other files.

The argument form of timeFormat takes a Long and delegates to seconds.timeFormat(). That needs a Long receiver overload, which I still need to check exists, because the Int one here won't accept a Long. A caller holding an Int variable cannot pass it to timeFormat(seconds: Long) without converting. Tests should check that mileageFormat(x), mileageFormatV2(x) and timeFormat(x) equal the receiver calls, including the default defaultNum of 1.